The shared Java base activity still talks to an event bus and a status-bar helper through names that don't line up with the rest of the app. Its subscriber annotations and its logout post go through something other than the greenrobot EventBus the Kotlin base activity and the fragments now use. Its ImmersionBar calls use short, unclear method names. Screens built on this class should receive the token-expired, bind-phone, account-cancel and freeze events like every other screen. A logout from the freeze dialog should reach all listeners. The status bar should keep its current look.

Right now this base activity imports `bus.EventHub` and `bus.OnEvent`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Its four handlers (`onTokenExpired`, `hasMobilePop`, `onUndoCloseAccount`, `onThawEvent`) carry `@OnEvent`. The thaw confirmation posts `LogoutEvent` through `EventHub.getDefault()`. The Kotlin base activity and fragments like `FollowPostListFragment` and `RecommendFragment` now all use `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. So this class is the odd one out. Its handlers may never be found by the bus the rest of the app posts to, and its logout post may never reach the subscribers that listen on greenrobot's default instance. That split is the real problem, more than the naming.

The fix is to import greenrobot's `EventBus` and `Subscribe` directly and keep the same `threadMode = ThreadMode.MAIN` on every handler. The post of `LogoutEvent` should go through `EventBus.getDefault().post(...)`. I'm not adding an adapter that keeps `EventHub` alive and forwards to greenrobot. The other base activity and the fragments already call greenrobot directly, so an extra layer here would just be one more path for events to go astray. The `SharedFlowBus` sticky emit right before the post stays as it is, since both channels are meant to fire on logout.

For the status bar, `initImmersionBar` and the fit-view loop call `ImmersionBar.t0`, `L`, `o0`, `N`, `P`, `D` and `f0`. I'll switch these to the library's descriptive names: `with`, `keyboardEnable`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init` and `setTitleBar`. I'll keep the same arguments, so that's keyboard enabled, dark font with 0.2 alpha, white status bar and fits-system-windows. One ordering detail matters. In this Java class, `onImmersionInit` runs before the chain, and the doc comment says the base settings win over anything the hook sets. I'll keep that order even though the Kotlin counterpart calls the hook after its chain. Changing it here would silently let subclasses override the defaults. The no-ids case still targets `R.id.immersion_bar`, and listed ids go through `setTitleBar` one by one.

Some things still need a look. Wherever this class registers and unregisters itself with the bus, those calls must also go to greenrobot's default instance. Otherwise the `@Subscribe` methods won't be registered at all. Greenrobot also rejects registering a class with no `@Subscribe` methods. Here the base class always has four, so subclasses are fine. Any remaining `bus.EventHub` or `bus.OnEvent` users elsewhere in the project need the same treatment, or those types should disappear entirely. `ActivityCallbackHolder` still guards the null callback in `onTokenExpired`, and I won't touch that.

A test should register a concrete subclass and post `KickedEvent`, `AccountFrozenEvent`, `ForceLogoutEvent` and `ThawEvent` through `EventBus.getDefault()`. It should then check that each handler runs on the main thread. It should also check that a separate greenrobot subscriber for `LogoutEvent` receives the event when the thaw dialog's confirm path runs. A UI check should confirm the white status bar with dark icons and the padding applied to the `immersion_bar` view when `fitView()` returns null or empty.